The login flow passes the raw number -1 to setResult and compares result codes against -1. The meaning is only clear from the comments beside these lines. The result codes should read as the platform's named success constant, so the code explains itself and cannot drift from its comments.

Right now LoginEffectHandler handles a LoginSuccessEffect by showing the success toast and logging. If the context is a ComponentActivityRef, it calls setResult(-1) on that activity, and in either case it calls Navigation.finishActivity. The comment has to explain that -1 means RESULT_OK. The same literal turns up in ShowToastCoroutine and in LoginActivityResultCallback's check on the result code, each with its own explanatory comment. I'll swap each one for Activity.RESULT_OK, which has the same value, so behaviour stays the same. The comments can then drop the parenthetical decoding.

LoginActivityResultCallback also passes a bare 6 as the log level. Replacing it with Log.ERROR keeps it consistent, and that file needs imports for Activity and Log. Other places that use -1 as a result code probably still need a search. Behaviour is unchanged, so tests should still confirm two things. A success result finishes the caller and shows the toast. Any other code, including a cancel, leaves the activity open with no toast.